Some local variable names across the activities are cryptic, misspelled or misleading. In the bills detail screen the group-members layout is held in a variable called `gpl`, which says nothing. Local names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BillsDetailActivity, when mType is 2, the code looks up the LinearLayout with id groupMembersLayout, makes it visible, and sets the activity as its click listener. The local variable holding it is named `gpl`. Nothing in the code explains that abbreviation. The next lines already use a readable name, `goodsLayout`, for the goods item layout, so `gpl` stands out. I'll rename it to `groupMembersLayout` to match the view id.

The variable is local to that branch, so the rename affects only those few lines and nothing outside the method. It belongs with a wider naming cleanup. Other activities drop the member-style `m` prefix on locals, such as `mOk`, `mCancel` and `mInflater`, and the misspelled field `mExpandIncdator` becomes `mExpandIndicator`. Any other references to that field still need checking. No behaviour changes, so no new test is needed; the project only has to compile and the screen still shows the group members layout when the type is 2.